The app carries its own countdown timer class, CountdownTimer2, even though Android already provides android.os.CountDownTimer with the same role. That means a duplicate timer to maintain and keep correct. Every countdown in the app (splash, interstitial wait, dialogs, speed test, shared countdown manager) should use the platform timer and behave as it does now.

Today InterstitialController holds its countdownTimer as a CountdownTimer2. Its cleanup path cancels the timer held by CountdownManager, and the ad-wait branch builds an AdLoadTimer and starts it. The same type appears in many other places: fields in SplashFragment, UnlockHourDialog, WatchAdDialog and SpeedTestDialog, and subclasses such as AdLoadTimer, ViewCountdownTimer, SpeedTestTimer and LoadingCountdownTimer. All of these use only the two-long constructor, start(), cancel(), onTick(long) and onFinish(). That is the shape of android.os.CountDownTimer, so I switch every declaration, subclass and anonymous instance to the platform class. I could keep CountdownTimer2 as a thin alias that extends the platform class, but that would still leave a needless type, so I drop it. Classes in the unnamed package now need an explicit android.os import, and SpeedTestDialog loses its unnamed.CountdownTimer2 import.

Before I delete the class, I still need to check two things. The first is whether CountdownTimer2 differed from the platform class in some way, such as when the first tick fires or how it handles a non-positive duration. CountdownManager passes finishAt minus the current time, which can already be negative. The second is whether any of these timers is created off the main thread. A test should confirm that ticks and onFinish still arrive, that cancel() stops the timer, and that an already-expired finish time finishes promptly.